Reading a task's variables fails with a null-pointer error when a variable row has no name or no value, which setElementNode can leave behind. Such nameless rows should be ignored and null values kept as null. Separately, the "SAP printer cannot be created" fallback and its job-history message should only happen when a device was actually requested.

getVariables iterates getVartab() and calls toString on both cells of every row. A row with a null name, which setElementNode can produce for an unnamed variable, throws instead of being skipped. A null value throws too. I will skip rows whose name is null, because a map entry without a key is meaningless. For a null value I will store null rather than dropping the row, so a named variable stays visible to callers. HashMap accepts null values, but callers that read values should probably still be checked for null handling. A test should pin down three cases: a nameless row is absent from the map, a named row with a null value maps to null, and ordinary rows survive.

In the printer lookup, whenever outTempPrinterDesc is null the code replaces result with standardDescriptor and logs TaskItem_sap_printer_can_not_created. That also happens when newDevice is null, which probably means no device was requested, so the message is misleading and may overwrite a result that was valid. I will additionally require newDevice != null. I still need to check what result holds in that path when no device is given.